Two problems with the auth web view's custom URL actions. When an OAuth subscription login fails with an invalid URL action, the user sees no error message in the page, because the failure is never handled and the page is not reloaded with the error. Also, every MPS action is sent to stats with its full URL, so the credential login actions (checkAboUserAndLogin and checkAboUserAndOauthLogin) send their query parameters along. Failed OAuth logins should show the error, and those two actions should be logged without their query.

In handleOauthLoginAction the try/catch wraps the code that looks up the AuthActivity and calls lifecycleScope.launch. The comment already admits that only exceptions thrown while launching reach the catch. handleOAuth2UrlAction runs inside the coroutine, so an InvalidUrlActionException it throws bypasses the catch entirely. The fix is to move the try/catch inside the launch block, around the handleOAuth2UrlAction call. The handler body stays as it is: it appends the error message to pageUrl, keeping it there so later reloads still show it, and then calls loadPageUrl. A CoroutineExceptionHandler would also catch the exception, but a local try/catch is simpler and keeps the recovery code next to the call. If the activity reference is gone, nothing launches, as before.

The stats call at the end of the MPS handling logs the raw urlString for every branch. For the two credential login schemes, the query carries the login data, which has no place in analytics. I compute a loggedUrl. For those two prefixes, matched with startsWithIgnoreCase, it is the parsed url (probably the Uri built from urlString) rebuilt with its query cleared. Every other action still logs urlString unchanged, so existing stats for other actions stay comparable. The comment that claims every branch is logged with its full URL needs updating.

Tests should check two things. First, an InvalidUrlActionException from handleOAuth2UrlAction leads to pageUrl carrying the appended error and a reload. Second, the logged StatsWrapperUrl for both login prefixes, in any letter case, has no query, while other MPS URLs are logged as before.